The around-advice closure for the ad download service hands its state to a static body helper, `startDownloadBody`, instead of calling the service's real download method. The closure should call `doDownload` on the service instance itself, so that proceeding through the advice runs the actual download.

Right now `run` unpacks seven state slots: the service, two Strings, an `AdDownloadInfo`, a boxed long, a boxed boolean and the `JoinPoint`. It passes all seven to the static `AdDownloadService.startDownloadBody`. I want `run` to cast slot 0 to `AdDownloadService` and call `doDownload` on that instance. It passes slots 1–5 with the same casts and unboxing through `Conversions.longValue` and `Conversions.booleanValue`. The join point is no longer passed, and `run` still returns null. Several sibling closures are moving to the same pattern, such as `UpdateIsFavClosure` and `StringBooleanArgClosure1`. The slot order stays as it is, because the caller still builds the same array.

Before changing this I need to confirm that `doDownload` exists on `AdDownloadService` with the parameters (String, String, AdDownloadInfo, long, boolean). I also need to check that it is reachable from the closure's package. A test should check that invoking the closure calls `doDownload` once with the values unpacked in slot order.